When the splash screen is closed or destroyed before its timed sequence finishes, the pending callbacks still fire later and launch the game activity anyway. Leaving the splash early should not start the game afterwards, and a test should guarantee that it doesn't.

BaseSplashActivity shows each screen and then fades it, which takes about 1960 ms in total, and it chains the screens through posted callbacks on its `handler`. At the end it starts AppActivity and finishes itself. Nothing cancels those posted runnables when the activity goes away. If the user backs out or the system destroys the splash mid-sequence, the queued messages still run against a dead activity and start the game. The fix is to override onDestroy so that it calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message at once, so I don't have to track individual tokens. I prefer onDestroy to onPause or onStop because a brief pause, such as a dialog, probably shouldn't kill the sequence.

In SplashActivityTest I add a case that uses an ActivityController. It runs setup, idles 500 ms so the sequence is genuinely in flight, then drives pause, stop and destroy. After that it idles 5000 ms, well past the full timeline, and asserts with assertNull that getNextStartedActivity is null. The existing happy-path test still confirms that the handoff to AppActivity happens normally.